The comments above the test methods in LaunchTest start with a lowercase letter. The other test classes (PatientHomeTest, DoctorPatientsTest, SignUpTest, PushTest, DoctorHomeTest) have the same habit. The test descriptions should start with a capital letter so the suite reads consistently and looks like ordinary prose.

In LaunchTest, three comments open in lowercase: the one over launchRoutesAndValidatesTheSession ("no session → chooser…"), the one over roleChooserOpensEachLogin ("the chooser's buttons…") and the one over splashRoutesByStoredUserType ("the stored user type…"). Their continuation lines already read as normal sentences. I capitalize only the first word of each comment. The rest of the wording stays exactly as it is, because the text still describes the behaviour correctly and I don't want a style pass to quietly change what a test claims to check.

Identifiers and arrows such as "→" stay as they are. The same fix goes into the sibling test classes so that all of them follow one convention. No code changes and no assertion is touched, so running the suite should only confirm that it behaves as before. No new test is needed for a comment-only change.